The course-history adapters bind their rows through view-holder helpers with single-letter names such as N, t, k, G and A. Nobody reading the binding code can tell which call sets text, which toggles visibility, which fetches a view or which sets progress without looking each one up. I want the today-history adapter, and the sibling adapters that use the same holder, to call these helpers by descriptive names. Row behaviour must stay exactly the same: labels, progress, header visibility, edit-mode check boxes and click handling. The point is code that can be read and maintained.

In convert, the adapter sets the course-type label, the course and lecturer names, the "学到【…】" line and the "已完成x/y" line through N. It sets the progress bar through G and toggles ijch_time_ll and ijch_course_cb_ll through t. The first toggle depends on whether the layout position is 0, the second on isEdit(). It gets the check-box and cover ImageViews through k and attaches the row click listener through A. The logic itself is fine. The only problem is that these opaque names hide what each call does, and the same pattern repeats across JyEarlierCourseHistoryAdapter, RvStudyAdapter and VideoCatalogueAdapter. Those adapters also use x and w.

The plan is a pure rename at the call sites: N becomes setText, t becomes setGone, k becomes getView, G becomes setProgress and A becomes setOnClickListener. Elsewhere, x becomes setMax and w becomes setImageResource. I could keep the short names and wrap them in local helper methods inside each adapter. That would add a layer in every adapter while the holder itself stays unreadable. Calling the descriptive methods on BaseViewHolder directly is simpler, and it matches the usual BaseQuickAdapter vocabulary. I still need to confirm that the holder actually exposes these names with the same signatures, probably by changing the holder class itself, and that getView stays generic so the ImageView assignments compile without casts.

The main risk is a semantic mismatch hiding behind a rename. The boolean passed to setGone has to mean what it meant for t, so that true still shows the time header on the first row and shows the check-box column in edit mode. setProgress must still receive courseCatalogueProgress unchanged. Nothing else in convert should change: the image-tag check, the checkRefHead call, the try block and the multiSelectMapAssist selection state all stay as they are. Every other caller of the old short names across the project has to move too, or the build breaks. A project-wide search for the old names on BaseViewHolder is needed.

A binding test should pin down the behaviour. It should check the type label for courseType 1 versus other values, the progress value, the time section showing only at the expected position, and the check-box layout visibility following isEdit(). It should also check that clicking ijch_course_rl still reaches the existing listener.